The BLD context reads its processor-info element with its own private copies of the attribute, child-element and property lookups, while the IO schema code already has its own versions of the same rules. The two can drift, and the BLD side only matches children by exact local name, so it may not pick up child elements the way the schema parsing does, for example in documents without namespaces. I want one set of XML reading rules for both, so that a BLD file's settings are read the same way its schema is. Parsing results must otherwise stay as they are.

Today BusinessLogicContext walks the DOM itself. It has a private attr that returns null for an empty or absent attribute, and a private child that loops over getFirstChild/getNextSibling and returns the first Element whose getLocalName equals the requested name. The constructor also runs its own loop over processor-info to fill a Properties field that was created empty at declaration. IOSchema already has attr, children and properties helpers doing the same jobs, but they are package-private, so this class cannot reach them.

The concrete weakness is the child matching. Comparing only getLocalName means that in a document parsed without namespace awareness the local name is probably null, and then script, cache, reset-cache and every property entry would be silently skipped. IOSchema.children is documented as matching by local name with or without namespaces, so routing through it should fix that. It also means that any later change to these rules lands in one place instead of two.

I'll make attr, children and properties in IOSchema public and delete the private copies here. I considered keeping the local loops and only patching the null local-name case, but that keeps two versions of the same rules in sync by hand, which is exactly what went wrong. I'll keep a small private child method, because "first matching child or null" reads well at the call sites. It becomes a wrapper that takes the first element of IOSchema.children. The properties field loses its initializer and is assigned from IOSchema.properties(info). That assignment still runs before the processor factory receives this, so the processor sees the same filled properties as before. The scripting class name, the cache manager arguments, and the transaction flag stay the same. The transaction flag is still true only for the literal "true".

For edge cases: an empty attribute still counts as absent because IOSchema.attr has the same empty-to-null rule. So a missing maxnum or expireTime still becomes 0, and an empty type still reaches getResourceAdapter as null. Property entries with empty name or value are stored as empty strings, as they were, because properties uses getAttribute directly. If processor-info is missing, the exception is thrown before the field is touched, so no half-built object escapes. With several cache elements, the first one still wins. The Node import becomes unused here and needs a List import instead. Other classes that call the newly public IOSchema helpers are unaffected beyond the wider visibility, though it's worth a quick search for other private duplicates of the same helpers.

A test should build a BLD with processor-info carrying type, transaction and class attributes, two property children, a script, a cache with and without maxnum, and a reset-cache. It should parse that BLD both with and without namespace awareness and assert the same properties, script language, cache settings and reset group in both cases. It should also check that an empty attribute comes back as null and that a missing processor-info still raises the ResourceException with its message.